When the weather service broadcasts that an update run has finished, the city manager sometimes fails to show the new temperatures. This happens when a city was deleted while the run was in progress. Any city the grid no longer holds should simply be passed over. The remaining cities should still get their new readings, and the grid should still refresh, so users see current temperatures.

In CityUpdateReceiver, the all-done handler walks the city names the service reports. For each name it looks up the index in activity.cityNames and only handles that city when ind >= 0 and ind < activity.cityItems.size() - 1. If the name is not found or lands on the add-cell index, the else branch returns. That ends the whole handler: the cities after it get no update and the final grid refresh never runs. So a city deleted during the run, like 南京 here, leaves 上海 showing stale temperatures. The fix is to use continue instead of return, so only the bad entry is skipped. I'll update the comment above the check to say so. I'm keeping the index bounds exactly as they are, since they still protect the add cell.

In the test I launch with 南京 and 上海, then open the manager and delete 南京 through a long press and the delete button. Next I write 41 into 上海's DayWeather entries as the run's new readings and send ACTION_SERVICE_UPDATE_SUCESS. The test asserts that 上海's gridtemp reads "41°C". That pins down that the loop carries on past the missing name and that the redraw happens. I'm assuming the service's list still names 南京; I should confirm that the test setup makes this true.